In the recipe filters bottom sheet, the user can tick filter values but has no way to confirm the choice from inside the sheet. The checked values should take effect only when the user taps an explicit "apply" action in the sheet. That action must stay visible below the list even when the list is long. This matters because users need a clear way to narrow the recipe base.

Right now the sheet's content block in RecipeFiltersFragmentBottomSheetDS is just a LazyColumn over `filters.orEmpty()`. Each CheckListItem reports its toggles through `onCheckedChange`. Nothing in the block calls `onApplyClick`, so the sheet offers no apply action of its own. I want a full-width TextButton under the list, labelled with the `R.string.apply` resource through `stringResource`, which calls `onApplyClick`. I'll add the `stringResource` import.

The layout is the subtle part. If I put the list and the button in a Column as they are, a long filter list takes all the height and pushes the button off the sheet. So I give the LazyColumn `Modifier.weight(1f, fill = false)`. With that, a short list keeps its natural height and the button sits right under it. A long list shrinks and scrolls, and the button stays visible. The existing `listState` and the empty-list fallback for null filters stay as they are.

A test should open the recipes screen and open the filter sheet. It should toggle a value, tap the apply button by its text, and then check that the list narrows to the matching recipes. The recipes test's header already promises "the base narrowed by a filter".